The app-start test only checks that the launcher opens the splash screen and that the splash shows its image. It never checks where the app goes next, so a first run that stalls on the splash or crashes while moving on still passes. On a real first launch the splash should move on by itself to the guide screen. The test should prove that. It should also start the app the way the device does, with the manifest's content providers in place, Firebase's init provider among them. Otherwise the result says little about a real start.

Right now launcherOpensSplash checks that the application is AppContext and that the launch intent targets SplashActivity. It sets the splash up, idles the main looper once, then asserts the activity is not finishing and has an R.id.image view. Robolectric does not create the manifest's content providers the way a real process start does. So anything the app relies on them for, such as Firebase's init provider, is missing. The splash's later work may then fail or take another path. The test also stops before the splash hands off, so the first-run path to GuideActivity is never covered.

Before building the splash, I'll read the package's providers through getPackageInfo with GET_PROVIDERS and set each one up under its authority with Robolectric.setupContentProvider. The exception is anything assignable to androidx FileProvider: those only serve shared files, and Robolectric's setup would not grant their uri permissions. After setup, the handoff probably runs on a delay or waits on background work against the stub server. So I'll poll in a bounded loop of at most 200 rounds. Each round idles the main looper for 50 ms, checks getNextStartedActivity, and sleeps 10 ms so other threads can run. The "not finishing" assertion goes, because once the splash moves on it may well finish itself.

The test should pin two things. Some activity starts with no prompting ("the splash goes on by itself"), and that activity is GuideActivity. The StartApp runner gets the same provider setup so both start the same way. It also catches runtime exceptions when launching the next activity and prints the app's own stack frames, so one crash doesn't abort the walk-through. Whether the fresh Robolectric state really counts as a first run in SpData still needs a look.